The WebDAV service still wires up alias link handling and alias reloading for every domain. The alias feature is being retired, so those handlers should no longer be registered. This keeps the service from reacting to alias events that nothing should act on anymore.

Right now WebDavServiceManager builds an AliasLinkHandler and an AliasReloader for the domain. It binds each one twice, once through service.bind and once through bindAppletSessionEvent, both for BindEvent. Since we no longer want alias behaviour in the WebDAV service, the simplest fix is to stop constructing and registering both objects. The domain request, command and action handlers stay as they are, and so do the password and keystore handlers. I could instead leave the bindings in place behind a switch, but that keeps dead wiring around with no caller that needs it.

Only registration changes here. The alias classes themselves probably still exist and may be used elsewhere, so I need to check for other references before deciding whether they can go. Registration order for the remaining handlers is unchanged. A test should confirm that after setup the service has no AliasLinkHandler or AliasReloader bound, in either the plain or the applet-session path. It should also confirm that the domain handlers and PasswordChangeHandler are still bound.